When building the result URL, the scanned value is put into the callback URL raw. Values with spaces, ampersands, equals signs or other reserved characters break or corrupt the URL. The value should be URL-encoded in both the plain-append and named-parameter forms, so the callback gets it intact.

In CreateResultFragmentUseCase, the callbackUrl from schemeUrl is combined with the scanned value in one of two ways. If the REPLACE_KEY query parameter is missing, value is appended directly to url. If it is present, for example param=code, the "REPLACE_KEY=code" substring is replaced with "code=<value>". Either way, value goes in as-is. A value holding &, =, #, spaces or non-ASCII text can therefore split into extra parameters, cut off at a fragment, or produce a URL the receiving app reads wrongly.

I'll encode once with Uri.encode(value), store it in a local, and use it in both branches so they stay consistent. Uri.encode escapes reserved characters, which is right for a value in a query component. Building the URL with Uri.Builder would conflict with the string-replace approach the code relies on. The comment also needs updating. Tests should cover a value with & and = in both branches, and confirm plain alphanumerics come through unchanged.